On the My eSIMs tab, the app can crash if it is closed while a pull-to-refresh is still loading, or while a deferred load from a link is waiting to run. The finished work comes back to a screen whose views are already gone. Closing the app mid-load should be harmless. Nothing should reach the closed screen, and the eSIM list test should prove that no uncaught exception hits the main thread when this happens.

In CardListFragment, onDestroyView only clears pendingFirstLoad. It leaves two things alive. The first is the subscription in disposable, which a refresh through onRefresh probably starts. The second is whatever is posted on handler, for example the deferred load that requestData(false, true) probably schedules. When either finishes after the view is destroyed, it probably touches the list or the SwipeRefreshLayout through view references that are now dead, and the exception reaches the main thread's uncaught handler, which crashes the app on a device.

The fix belongs in onDestroyView. I dispose the subscription and call removeCallbacksAndMessages(null) on the handler. Both are null-safe, so a screen that never loaded or never posted anything is fine. I could instead guard each callback with an isAdded or view-null check. That spreads the checks across every callback and still lets the work run. Cancelling at the lifecycle edge stops both the network work and the posted runnable in one place.

The test goes at the end of the existing Job09MyEsimsTest flow, once the tab is known to work. I keep the ActivityController so I can pause, stop and destroy MainActivity right after starting a refresh and a deferred requestData. Then I pass time with pass(4000) so that anything left pending would fire. A small crashesOnMain helper swaps in a collecting uncaught-exception handler for the current thread and restores the old one in a finally block. The test asserts that the collected list is empty, so a late callback shows up as a failure rather than being silently lost.